The grid adapter in BigSideActivity and the other character activities is called ImageAdapter, but it shows no images. It builds one text cell per clip title. The name misleads anyone reading or changing the grid code. It should be renamed to say what the adapter actually does.

In BigSideActivity the nested adapter extends BaseAdapter and keeps a Context. Its doc comment says it builds a new TextView for every cell and never reuses convertView, which is fine for this small fixed list of eighteen entries. The onCreate code creates it for grid_main. The name ImageAdapter is probably left over from the GridView sample, and it suggests image cells that do not exist. Since the class only supplies title text, I'm renaming it to TitleAdapter. I'm also renaming its constructor and the single construction site in onCreate. I'm not touching getView or the click listener.

The same nested class exists, copied, in ShortActivity, MwActivity, CarlActivity, MsActivity, FryActivity and SmallSideActivity. I'm renaming each of them in the same way, so the activities stay consistent. I'm also updating the SmallSideActivity field comment that names the adapter. Each copy is an inner class, so there's no shared type to merge or clash with. A build is enough to confirm the change, and a grid tap should still play the clip at the tapped position.